The HTTP helper misbehaves after failed requests and during downloads. When a request gets a non-2xx response, the response body is never read or released, so pooled connections are probably left held and later requests can stall. Resumable downloads append at the saved offset even when the server ignores the range request and sends the whole file, which corrupts the result. And when the second download path fails, cleanup shuts down the wrong client and leaves the download's own connection manager running. Failed responses should free their connections, downloads should come out intact, and failures should clean up the client that actually ran.

The request helpers return the body as a UTF-8 string on 2xx and throw an IOException otherwise. On the error branch, and in the status check that throws "Response status is ... not correct", the entity is never touched. With a pooled connection manager, an entity that is never consumed keeps its connection leased, so repeated errors can probably use up the per-route limit. I'll call EntityUtils.consume on the entity just before each throw. The download loop has the same problem: for non-2xx codes, redirects included, it either follows the redirect or reports an error, so I'll consume the entity at the top of that branch before either happens.

In the resume path, fout.seek(length) uses the existing temp file length, which only makes sense if the server honoured the range. A plain 200 means the body starts at byte zero, so when the code is not 206 I'll reset length to 0 before seeking. Any stale bytes left past the new data still need a look. The file may need truncating, and any progress or total calculation that uses length should be checked so it stays consistent.

The second download runnable builds its own DefaultHttpClient, httpclement, with its own pooled manager, but the catch block shuts down the outer `client` field. That leaks the download's manager and may break other users of the shared client. httpclement is declared inside the try, so I'll declare a downloadClient before the try, set it once the client exists, and shut that one down in the catch. Tests should cover three things. Repeated 4xx/5xx responses must not exhaust the pool. A resume that gets a 200 must produce a file equal to the full body. A failed download must leave the shared client usable.